The view binding classes, including InputFormBinding, implement an interface called `a_2` and look up child views through `b_2.a`, both from a package named `y1`. Nothing about these names says what they do. Anyone reading or maintaining the bindings has to trace the helper to learn that it finds a child view by ID. The goal is for these bindings to use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary view binding code. Binding behaviour, lookup order and failure reporting must stay exactly as they are.

In InputFormBinding's bind method, a labelled block looks up each required child of the RelativeLayout root by ID, in order: btnCommit, etInput, left, right, tvTip, tvTitle. Before each lookup it sets `id`, so the exception after the block names the first view that was not found. The lookups go through `b_2.a(rootView, id)`, and the class implements `a_2`. Both names are unclear. Judging by how they are used, `b_2.a` is probably a typed find-child-by-ID, and `a_2` is probably the binding contract that exposes the root view.

The clearer fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the standard contract and lookup for view bindings. I could rename the `y1` types instead, but that keeps a parallel copy of an API the AndroidX library already provides. Before switching, I still need to confirm that `findChildViewById` has the same semantics as `b_2.a`: a generic return type, null when the view is missing, and the same search scope. If it does, the null checks and the ordering of the `id` assignments do not change. The included layouts `left` and `right` are still passed to LinearTextBinding.bind and SingleImageBinding.bind, which may throw for their own missing children before this method continues.

The same swap is needed in every other binding: CheckoutAddressBinding, ProfileSettingsBinding, DialogButtonsBinding and the rest. I also need to check whether anything else still uses the `y1` types, and confirm the project depends on the AndroidX viewbinding artifact. A test should inflate each layout and bind it successfully. It should also remove one child in turn and check that the exception names that child's ID, including when a view inside an included layout is missing.